This class still leans on Kotlin's internal runtime helper, Intrinsics, for things plain Java already does. It uses it to build strings such as the certificate subject and the "No certificate/key found under alias" exception messages, and to null-check log messages that can never be null. That ties hand-written Java to Kotlin internals and clutters the logging paths. I want the class free of that dependency and written in idiomatic Java. Every certificate subject, exception message and log line must come out exactly as it does today, under the same log tags.

Right now the class calls Intrinsics.stringPlus in three places. It builds "CN=" plus the alias for the X500Principal in buildKeySpec, and it builds the two exception messages thrown when keyStore.getCertificate returns null or the certificate has no public key. In onCancel, onListen and emitEvent it first builds a message string by concatenation. It then calls Intrinsics.checkNotNullParameter on that string and only then passes it to Log.i under the "BstEventEmitter" tag. None of this needs Kotlin. The class is plain Java, and the only thing the helper adds is a dependency on a Kotlin-internal API.

Both uses are redundant. stringPlus renders a null right-hand side as "null", and Java's + operator does the same. So replacing it with ordinary concatenation gives byte-for-byte identical text, even if alias somehow held null. The null check always passes, because a concatenation expression never yields null. Dropping it changes nothing observable. With the check gone, the local message variable has a single use, so I inline the concatenation straight into Log.i. I could keep the locals for readability, or route everything through a small formatting helper. But the expressions are short, and a helper would just recreate the indirection I am removing. I leave the tags, the message wording, the `if (log != null)` guards and the AtomicReference and Handler calls as they are.

Once all call sites are converted, the kotlin.jvm.internal.Intrinsics import goes too. That doubles as a check: if I missed a use anywhere else in the file, it will fail to compile instead of quietly keeping the dependency.

The same cleanup belongs in the related classes. The plugin class has the identical pattern around its "onAttachedToEngine" and "channels attached" log lines, so I inline those the same way. Result and Failure use Intrinsics.areEqual in equals. java.util.Objects.equals has the same null-safe semantics, so it is a direct swap. Result can then drop its Intrinsics import. Failure keeps that import for now, probably because something else in it still uses Intrinsics, and that needs a look before the import can go. I also need to check whether the project still needs the Kotlin runtime for other reasons, but that is separate from this class.

A test should pin the exact strings. It should check that the exception thrown for a missing certificate reads "No certificate found under alias: " followed by the alias, and likewise for a missing key. It should check that the spec from buildKeySpec carries the subject "CN=<alias>". If logging is capturable, it should verify that onCancel, onListen and emitEvent still log under "BstEventEmitter" with the same text and log nothing when config is null. For Result and Failure, equals should hold for two instances wrapping null, and for equal and unequal values.